In the book-find screen, confirming the "add to list" popup still marks the book as in the cart, even when the add is refused (for example, when the list already holds 50 books). The icon or list row then shows the book as added, and a sync "add" request goes out for a book that was never counted. After confirming, the book should be marked, redrawn and synced only when the add is actually accepted.

Each of the three confirm handlers (one for the single cartStatusImageView and two for adapter items at a position) does the same four things. It calls updateCartCount("add"), sets book.setIn_cart(1), updates the UI (the image resource or adapter.notifyItemChanged(position)), and calls syncCartBook("add", book.getBid()). The existing comment says it plainly: the add goes ahead even when updateCartCount refuses it. So the local book state, the visuals and the remote sync can all disagree with the count whenever the limit is hit.

updateCartCount evidently returns a boolean, since the fix relies on it. The simplest consistent fix is to wrap the three follow-up steps in an if on that result in every confirm handler. I would rather not duplicate the limit check inside the handlers, because the count logic already owns that decision and a second copy could drift. I also want to leave the order of the calls alone, so the count is checked first and nothing changes when it is refused. It still needs a look whether updateCartCount shows the user feedback itself on refusal. If it does not, the user gets a silent no-op after pressing confirm.

The stale comment above the first handler has to be rewritten to match the new behaviour. A test should put the list at its limit, confirm the popup, and check that in_cart stays 0, the icon or row does not change, and syncCartBook is never called. It should also check that below the limit all three still happen.